The loading dialog class in the base dialog package is named ProgressDialog2, which gives readers no hint of what it is or how it differs from other progress dialogs. It is used in many activities: password setting and recovery, phone login, contacts, groups, invites and members. It should carry a clear, descriptive name everywhere, with each screen behaving exactly as before.

In SetPswActivity the loadingDialog field is declared as ProgressDialog2, and it is built from the activity right after the clear button is bound to the password input, before the PasswordManager callback is set up. Nothing is wrong with how it behaves. The trailing "2" just tells a reader nothing. I am renaming the class to SimpleProgressDialog rather than adding a wrapper or a type alias, so only one dialog type remains. That makes this a pure rename: the import, the field type and the constructor call change, and the order of construction stays the same.

The same update is needed in every caller of the class. That includes GetBackPswActivity and its handler, MembersActivity (which uses the fully qualified name), PhoneSecondActivity, ChangeBindTipActivity, ContactRenameActivity, InviteFriendActivity, GroupDetailActivity and probably others. The dialog class itself also has to be renamed. A successful build is the main check. A quick manual run of the set-password flow should still show and dismiss the loading dialog as it does now.